Email validation for bank accounts wrongly rejects common addresses, such as those with uppercase letters, digits or hyphens in the domain, or with multi-part domains like co.uk. It also accepts malformed ones with repeated dots. Separately, the password eye toggle misbehaves. Revealing sets an input type with no text class, and the show/hide state carries over between dialogs, so the first tap in a new dialog can hide instead of show. Validation and toggling should behave predictably everywhere.

`isValidEmail` builds its pattern from two concatenated strings. It currently requires the domain to be lowercase letters, then one or more dots, then lowercase letters. That rejects "Example.com", "mail-1.com" and "mail.co.uk", because the last part cannot contain a dot. It accepts "a@b..com". I'm switching to labels of letters, digits or hyphens joined by single dots, with at least one dot required. The same pattern is copied in `BankAccountAdapter`, `OthersFragment` and `AddNewActivity`, so I'm updating all of them to keep behaviour identical. I'm not pulling it into a shared helper yet, to keep the change narrow.

In the visibility toggle, the reveal branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` gives no input class, so the field probably gets the wrong keyboard and behaviour. I'm OR-ing in the class to match the hide branch. That changes the raw value from 144 to 145, so `AddNewActivity` and `PasswordVisibilityClickListener`, which compare or set literal numbers, need 145 too. The `shown` check would otherwise never match.

Also, `toggleCount` is a field that is never reset. After an odd number of taps, the next dialog's first tap hides the password instead of showing it. I'm resetting it to 0 before wiring the listener. The adapter's `position` counter gets the same reset, and the adapter's `pinToggleCount` and `passwordToggleCount` still need a look to confirm they are reset per dialog.

Tests should pin down that the first tap in every new dialog reveals, with input type 145, and that mixed-case, digit, hyphen and multi-part domains pass while doubled dots and dotless domains fail.